The update download in DownLoadUpdateState leaks resources. The HTTP response stream is never closed, and the HTTP client's connections are never released, whether the download succeeds or fails. Repeated update checks can therefore pile up open sockets and streams. Every download attempt should clean these up.

Right now the download method creates an httpClient, executes an HttpGet, and reads from `InputStream is = entity.getContent()`. That variable is declared inside the try block, so no code after the try can reach it. The catch path only deals with `fos`. Nothing closes `is`, and nothing shuts down the client's connection manager. On success or on an exception, the socket and stream stay open until garbage collection, if they are freed at all.

I'll move the declaration of `is` out beside `fos` and initialise it to null. Then I'll add a finally block that closes `is` when it is non-null, catching any IOException so it can't hide the result, and that calls `httpClient.getConnectionManager().shutdown()`. I'm using finally rather than repeating the cleanup in each catch so that both paths are covered. The null check covers failures before `getContent` returns, and `flag` is still returned after the finally block. A test should force an exception partway through the download and check that the stream is closed and the connection manager is shut down.